StringValueSetter is typed against short names like vj1, lr2 and a05 whose meaning is unclear. Callers expecting an ordinary Compose text-change callback cannot pass it as one. It should work as a standard single-argument Kotlin function that writes the new string into Compose state.

Today StringValueSetter implements vj1 and stores an lr2. Its one method, h, casts the argument to String and calls getClass on it, so a null argument throws before the state is touched. It then calls setValue on the state and returns a05.a. What these three names stand for is unclear. From their use I read them as the one-argument function interface, a mutable state holder and the Unit value, but that reading still needs confirming. Neighbouring classes are moving to the real types too, such as Function1, MutableState and Unit, so I want this one consistent with them.

I keep the behaviour exactly as it is. I retype the field and constructor to MutableState, implement Function1, rename h to invoke, and return Unit.INSTANCE. Keeping the explicit null check preserves the guarantee that state is never written with null. Anything that constructs this class or calls h probably needs updating too. A test should check two things. First, invoking with a string sets the state to that string and returns Unit. Second, invoking with null throws and leaves the state unchanged.